The company search screen still depends on the old RxJava type alias that the shared list adapter and network utilities no longer accept. Those shared pieces have moved to standard RxJava `Observable` signatures and renamed methods. The screen should compile against the current adapter, tab pager adapter and network utility APIs and keep its behaviour. Results still page with page numbers below 1 sent as 1. The footer layout and load-more stay the same, and the offline check still consumes editor actions. This keeps the screen buildable and consistent with the other list screens already migrated.

Right now the search activity's anonymous adapter overrides `onLoadData` and returns `b0<List<CategoryCompany>>`. It also overrides `onLoadResult`, which only calls super, and `getFooterLayoutRes`. It wires the adapter with `attachTo`, refreshes it with `reload`, builds tab views with `getTabView`, and checks connectivity with `NetworkUtils.isConnected`. The shared adapter base has been reworked around `io.reactivex.Observable` with the names `loadPage`, `getFooterLayoutId`, `bindRecyclerView` and `refresh`, the same rename the topic detail screens are getting. So this file no longer matches its base class.

I'll switch the import to `io.reactivex.Observable` and rename the overrides and calls. The `onLoadResult` override does nothing beyond super, so I'll drop it rather than look for a renamed equivalent. The repository call `searchCompanies(keyword, Math.max(page, 1), pageSize)` stays as it is. I'm assuming it already returns a standard Observable, which I should confirm in the repository. A thin wrapper or adapter shim could avoid touching callers, but every neighbouring screen is moving straight to the new names, so a shim would just add a second API to maintain. On the pager side, `createCampusTabView` should be the tab view builder on the pager adapter now. I need to check it takes a position and returns a View, as `getTabView` did. Likewise `isNetworkAvailable` should take a Context and return a boolean.

Behaviour to keep: pages below 1 clamp to 1, load-more is enabled, the same footer layout is used, and while offline the editor action shows the network toast and returns true for every action. A test should cover a few things. It should load with page 0 and confirm the repository receives page 1. It should confirm refresh after a new keyword re-queries. It should confirm an editor action with the network off shows the toast and returns true without searching. The test should also check that the tabs get their custom views.